The LLM completion job does not talk to the HTTP client library directly. It builds, configures and sends its request through a set of wrapper types and mutable fields that do not match the client the app actually shares. This makes the request path hard to follow and out of step with the surrounding code, which works with the standard coroutine types. The job should use the real client's API with no change in behaviour: a JSON POST, the auth header chosen by API format, 12-second connect, read and write timeouts on this call only, and the same error logging and exception on a non-success status.

Today the job creates its request with `new RequestBuilder((byte) 7)`, reads an int `RequestBody.marker`, and builds the body through `RequestBodyFactory.create` using the field `this.api.jsonMediaType`. It wraps the builder in `new HttpRequest(requestBuilder)`. Timeouts are set by writing `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` on a builder derived from `HttpClientProvider.getInstance().getClient().newBuilder()`, each computed with `Durations.secondsToMillis(12L)`. The call then runs through `new HttpCall(client, request).execute()`, and the code reads `response.code`, `response.body` and `response.isSuccessful` as plain fields. None of this is the client library's public surface. Since sibling classes are moving to `OkHttpClient` and the coroutine `Continuation`/`CoroutineScope` types at the same time, I want this job to speak the same API.

I'll use `Request.Builder` and `requestBuilder.build()`, and create the body with `RequestBody.create(json, this.api.getJsonMediaType())`. The call goes through `client.newCall(request).execute()`. Timeouts move to the builder methods `connectTimeout`, `readTimeout` and `writeTimeout`, each given `12L, TimeUnit.SECONDS`, instead of writing millisecond fields by hand. Response access becomes `code()`, `body().string()` and `isSuccessful()`. I keep the derived-client approach rather than changing the shared client, because the existing comment says these timeouts must affect only this call. The `Authorization: Bearer` versus Anthropic branch stays keyed on `ApiFormat.AnthropicMessages`, in step with the body switch. The `bodyMarker` local becomes `RequestBody.Companion` and still looks unused; I keep it rather than guess at its purpose. The final boxing call changes from `Result.box` to `jn3.a`, whose meaning is unclear. I need to confirm it wraps a success or `ResultUtils.createFailure` value the same way.

There are edge cases. `body()` may be nullable depending on the library version, so I should check which version the project pins. The body is read before the status check on purpose, so error responses still get logged, cut to 400 characters with `StringUtils.take`, and raise an `IOException` of the form "HTTP code: message". Whatever closes `response` after the `try` also needs a look, to make sure it still compiles against the new type. Imports for the coroutine types, `TimeUnit` and the OkHttp classes have to be added. The other coroutine classes are moving off the unclear continuation and scope aliases at the same time, so signatures across them should line up.

A test against a local fake server should check several things. The method is POST with a JSON content type. The auth header is chosen correctly for each format. A slow response fails after about 12 seconds, while the shared client's own timeouts stay untouched. A non-success status yields the "HTTP code:" exception with the extracted message, and the log line carries at most 400 characters of the body.